The AppLovin rewarded video adapter grants a reward every time the ad is hidden, even when the user closes the video partway through. Users can skip to the end and still be rewarded, which is wrong for publishers who pay out in-app value on the reward callback. The reward should only fire when the video was watched to the end. A closed-early video should still report start, completion and close, but no reward.

Today `adHidden` on the display listener always calls `mAdListener.onRewarded` and then `onAdClosed`. `showAd` deliberately passes no reward listener to `mRewardVideoAd.show`, so the hide event is the only place the reward comes from, and it ignores how much was played. The playback listener's `videoPlaybackEnded` already receives `fullyWatched`, but that value is dropped. It only forwards `onRewardVideoCompleted`. That is the root cause: the information needed to decide exists, but it never reaches the hide handler.

The smallest fix is to store `fullyWatched` in a field when playback ends and check that field in `adHidden` before reporting the reward. The order stays reward first, then close, and the close still fires every time. I could instead pass an AppLovin reward listener to `show`, but that would add a second source of reward events and change when the reward fires relative to the close. Using the flag the playback callback already provides keeps the ordering the existing test expects. `onRewardVideoCompleted` still fires on every playback end, so "completed" keeps meaning "playback stopped". Since the flag is per instance, I should probably confirm it cannot carry over if the same object is shown twice. I also update the comment in `showAd`. The test should fake a partial view, dismiss the dialog, and check that the event sequence has `onRewardVideoStarted`, `onRewardVideoCompleted` and `onAdClosed` but no `onRewarded`. It should reset the fake's percent afterward so the full-watch test still sees the reward.